The screen tests press buttons in ways no user could. They fire a view's click even when it is hidden, disabled, off screen or not attached to the window at all. Some suites also depend on an unusually tall fake screen so that lists appear. Presses should behave like a real finger on a normal-sized screen, so the tests catch layouts that users cannot actually reach.

Every suite's click helper calls a bare performClick, in the maxb case class and also in the market, mine, product, chat and login tests. That call runs the listener no matter what state the view is in. The maxb class carries @Config(qualifiers = "h2000dp") and the market class carries "w360dp-h3000dp", both so the plain layouts lay out their lists below the header views. The tall screen hides whether a real screen would ever show those rows. ChatTest goes further: it inflates a detached row through getAdapter().getView and clicks a button on it, a row that never appears on screen.

I want one shared press in AppCase that every helper calls instead of performClick, so the rule lives in a single place. It should probably bring the view into sight by scrolling its parents, and fail if the view still is not shown and enabled. Then the tall-screen qualifiers can be dropped. The ChatTest row has to be the attached child at n - getFirstVisiblePosition(). Popup content views and list children also go through the same press. A test should pin down that pressing a detached or hidden view fails, and that a row below the headers still gets pressed on the default screen.